The sign-up "check your email" page builder still uses the old ObdeRa-named cell types: the factory base class, the big title row, the title cell and the CTA-with-secondary-CTA cell. The rest of the project is moving to the StemCell naming for these same types, and this file has to follow so it keeps compiling and reads the same as its sibling page builders. The page's behaviour and content should stay exactly as they are.

Today SignUpCheckEmailPageBuilder extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its ContentBuilder does two things. addEmailTitle wraps a TitleObdeRa in TitleBigObdeRa, using the default title and a description with the user's email formatted in, centred. addCtaPair adds a CtaWithSecondaryCtaObdeRa with the sign-up primary and secondary labels. The cell types are being renamed to StemCell project-wide, and the sibling builders (CtaPairPageBuilder, SecondaryCtaPageBuilder, ApplyConfirmationPage, StatusCellBuilder, CookiePolicyPageBuilder) are getting the same treatment. Once the old names are gone this file will not compile, so it has to move with them.

This is a pure rename. I swap the imports and every use site for StemCellFactory, TitleBigStemCell, TitleStemCell and CtaWithSecondaryCtaStemCell. The package paths stay as they are: app.cell3, obdera and com.soldania.uikit.model.cell.stem. I keep the constructor arguments and string resources as they are, including the formatted-email description and isCentered. I leave RowItem, TitleCell and newSection alone. I could add typealiases for the old names instead, but that would keep two names alive and the other builders already use the new ones directly. There is no logic change, so the compiler is the main check. If a page-builder test exists, it should still confirm that the email appears in the description, the title is centred, and both CTA labels come from the sign-up resources. Other callers across the project probably need the same sweep.